The tab row model for card row 2012 is hard to read because many locals and parameters have meaningless names. Examples are arrayList, dipToPx, dipToPx2, dipToPx3, view2, view3, tabBean2, obj, a bare int i in the constructor, and list. Anyone who changes how tabs are selected or spaced has to work out what each value means from context. I want these names to say what they hold, such as tab entries, gap sizes and the child view. Behaviour must stay exactly as it is: the same spacing, the same selection rules and the same scroll offset.

The bind code builds a fresh list of TabBean objects on every bind. That list is called arrayList. The tab adapter is given it through setSelectedList, and the click listener and the page-change listener both capture it, so the name hides the fact that they share one list of tab entries. The two tab gaps of 17.2 dp and 11.52 dp are called dipToPx and dipToPx2. The 4.8 dp padding at the ends of the block list is dipToPx3. The decoration callbacks take view2 and view3, and the loops use tabBean2 and obj. Nothing here is a bug. The cost is that each reader has to decode the names again before touching the selection or spacing logic.

My plan is a pure rename, with no change to structure. Pulling the decorations into named classes, or replacing the captured list with a field, would tidy more. It would also change when objects are created and what the anonymous classes capture, and this task is about readability only. The captured list stays a final local, so the listeners keep seeing the same TabBean instances the adapter draws. I will call it tabBeans. The gaps become tabLeftGap and tabRightGap, because the decoration sets rect.left and rect.right from them. The end padding becomes edgeGap, because it is applied only when childAdapterPosition is 0 or itemCount - 1. Decoration parameters become child. The click parameter becomes clickedView. Loop variables become tabBean and item.

I need to check for shadowing. Inside the click listener, a loop variable named tabBean would clash with any enclosing local of the same name. The loop earlier in bind that builds tabs declares its own tabBean inside its own block, so it should not be in scope inside the anonymous class. I still need to confirm that before compiling. The same check applies to view, which replaces view2 in the else branch. I must make sure no outer variable named view is visible there.

The constructor parameters i and list become modelType and blockList, and the super call passes them through in the same order with the same (List) cast. In the adapter, setSelectedList's parameter becomes selectedList. The existing comments still describe the behaviour correctly and can stay as they are. That includes the odd check that clears a list which was just created and is therefore always empty. I leave that check alone, because removing it is outside a rename.

Every renamed identifier is local or a parameter, so nothing outside this class should need to change. The adapter's setter keeps its method name and signature, and only its parameter name differs. Still, I should search the project for callers of the constructor that might use named-argument tooling or reflection. That is unlikely in Java, but worth a quick look.

No test should need new assertions, since behaviour is meant to be identical. Any check should pin down a few things. Every tab is offset 17.2 dp on the left and 11.52 dp on the right. Only the first and last blocks get the 4.8 dp edge padding. Clicking tab N selects exactly that tab and scrolls to its start position with an offset of 7.5% of screen width. A page-change selects every tab whose inclusive start-to-end range contains the page. If these pass before and after the rename, the rename is correct.